The module factories, ServiceFactory among them, depend on an unclear provider type, inject.Provider2, and call the non-null check through the terse Preconditions.e. They should use the standard javax.inject.Provider and Dagger's descriptive checkNotNullFromProvides, so they fit normal Dagger wiring and read clearly.

ServiceFactory implements Factory<StoreModel>, keeps a CartModule and a Provider2<ServiceLocator>, and its static provideService passes module.provideCartModel(serviceLocator) through Preconditions.e. The Provider2 type and the single-letter method are unclear. Callers that hold a standard javax.inject.Provider probably can't hand it to the constructor or to create without an adapter. I'm switching the field, the constructor, and the create parameter to javax.inject.Provider<ServiceLocator>. I'm also calling Preconditions.checkNotNullFromProvides, which names what the check is for: rejecting a null returned from a provides method. I considered keeping Provider2 behind an adapter, but that would leave the odd type in place.

The same edit has to go into LoginSourceFactory, LoginModelFactory, SplashModelFactory, and the OrderModelFactory B/C/D classes, or the factories will disagree. Any remaining uses of inject.Provider2 and Preconditions.e elsewhere still need a look. A test should check that create accepts a javax.inject.Provider and that provideService throws when provideCartModel returns null.